The bridge's failure and success listeners implement local interfaces, `listeners.EventHandler` and `listeners.PlayerBackend`. Because of that, they can't be attached directly to Google Play services tasks. They should plug straight into a task's failure and success callbacks, so that start and recognize errors and results reach the bridge without extra glue.

Right now `FailureListener` implements `listeners.EventHandler`. Its `onFailure(Exception)` switches on `type`: 0 goes to the start error callback on `ResultCallback`, and any other value goes to the recognize error callback. The logic is fine. The problem is the interface. A Play services `Task` only accepts `com.google.android.gms.tasks.OnFailureListener`, so this class can't be handed to `addOnFailureListener` as it is. I could wrap it in an adapter at each call site, but the method signatures already match exactly. Switching the implemented interface keeps the routing intact and avoids a layer of indirection.

The same swap has to happen in `ResultReplier`, which also serves `SendReqCallback`, and in `SuccessListener`, which moves from `listeners.PlayerBackend` to `OnSuccessListener`. Call sites that build these listeners still need a look to make sure they register them on the task. Any remaining users of the old `listeners` interfaces need checking as well. A test should pin down that type 0 and a non-zero type each reach their own callback when the task fails or succeeds.